In the KNX HVAC setting screen, the list of English type codes goes through a redundant alias: it is built under one name and then copied into a second variable before use. Tidy this so one clearly named list exists, without changing behaviour.

Right now the code builds a Chinese label list, typeArr, and an English code list under the name typeenstr. It then assigns that same reference to typeenArr, and the code after that probably reads only typeenArr. The extra variable adds nothing. It is not a copy, just a second name for the same list, and it makes a reader wonder whether the two lists are meant to differ. I'll declare the English list directly as typeenArr and drop typeenstr, which also makes its name match typeArr.

The list's contents and order stay exactly the same, so any lookup that pairs indexes between typeArr and typeenArr, such as "空调" to "zone-out", behaves as before. I still need to check the rest of the method for any leftover reference to typeenstr; one would break compilation. No test is needed beyond confirming the activity still compiles and maps the same labels to the same codes.